Several fields and text tables have names that don't say what they hold. MainMIDlet.activeIndex is really the music track that is playing, and the fight and text fields are similar. Rename them to say what they mean so the game and its tests read clearly.

MainMIDlet.activeIndex tracks which music track is playing. It is -1 when sound is off or the game is paused, 0 on the title, 2 on the map and 3 in the boss fight. The name hides this, so I'll call it musicTrack. Other names have the same problem. FightCharacter.cooldown is the action gauge that fills toward 2000, so it becomes actionGauge. moveCost is the rate at which that gauge fills, so it becomes gaugeRate. actionTime is the attack damage. Actor.frameDelay holds a fight mode. The TextData arrays are named after the wrong contents, for example tipTexts feeds speakerNames. I'll rename most of them to match the GameCanvas fields that hold them.

This is a pure rename with no change in behaviour. Every reader has to move at once, including the GameCanvas gauge drawing and the doc comment on pushTipText. The tests in TitleTest and the other suites only switch to the new names, and the expected values stay the same. One test comment now says the gauges fill by the speed stat, not the attack stat. I still need to check the MainMIDlet code that sets the track, to confirm the stat behind the gauge rate.